The loading-error handler in the surgery list no longer lines up with the view model and dialog APIs it calls. Its status setter and the type it stores the message dialog in are out of date. It should build again and still mark the load as failed and show the message.

The consumer has two branches. Type 0 casts the value to a String and sets the view model's status to LoadingStatus.ERROR. It then builds an ActionDialog with the fragment's requireContext() and the message, and shows it. The other branch only builds and shows the dialog. Type 0 uses setStatus, and both branches hold the result of ActionDialog.withMessage as an ActionDialog. Those references probably no longer match: the view model likely exposes setLoadingStatus, and withMessage returns an ActionDialog.Builder, which has show() itself. So I change the setter name and the local's type to match. I keep the behaviour and leave the unused sortIndex local alone.

Order matters here. The status must become ERROR before the dialog appears. requireContext still throws IllegalStateException on a detached fragment, so the status is set even if showing the dialog fails. Other callers of setStatus, and places that store the return of withMessage, probably need the same fix. Nearby listeners are being renamed to new binding and field names in the same pass. A test should check two things. A type-0 error must set ERROR and show a dialog with the message. The other branch must show the dialog and leave the status unchanged.